In the complaint screen, each photo slot's click handler calls a private helper named applyStatusBarTint(). The name suggests status-bar styling, but the helper actually opens the image-picker popup over ll_parent. That makes the slot-click logic misleading for anyone reading or changing it. Several other activities have the same kind of misnamed helpers. The helper should carry a name that says it shows the photo picker. Behaviour must stay exactly the same.

Today, tapping im_photo1 through im_photo4 sets currentPhotoIndex and checks getViewModel().getPhotoPath() at that index. If the slot is null, the handler calls applyStatusBarTint(). That method does nothing with the status bar. Its single line is imagePicker.shouPopupWindow on ll_parent with Gravity.CENTER and zero offsets. A filled slot goes to showBigPhoto instead. So the only problem is the name: it points readers at the wrong concern. The comment above the first case, "An empty slot opens the image picker", already describes the real intent.

I'm renaming the method to showPhotoPicker and updating all four call sites. I'm not inlining the popup call into each case, because four copies of the popup arguments would be worse than one helper. The body, the null check and the index assignments all stay untouched. The method is private, so these call sites are probably the only users. A project-wide search for applyStatusBarTint is still worth doing before finishing.

The other activities get the same clean-up. Each takes a name fitting what its helper really does: showPhotoPicker in BPhotoUploadActivity, initRecyclerView in GSystemMessageActivity, and initTitle, initWebView or setListeners elsewhere. Using showPhotoPicker here keeps it consistent with the BPhotoUploadActivity picker helper, which wraps the same shouPopupWindow call.

Since nothing functional changes, a test only needs to pin that down. An empty slot should still open the picker popup, and a filled slot should still open the large-photo view.